Closing the embedded layout does not work properly. A close button or a close request from the view model does not animate the layout out. The layout stays on screen, and the host never hears that it closed. When the plugin is not shown, LayoutCompleted is sent on every recomposition rather than once. Links opened in the in-app or external browser never report that the user came back. The host's view-state listener is not passed to the view model. Close, completion and link-return events should reach the host exactly once, and a layout that fails should exit cleanly.

Today the inner RoktLayout collects viewModel.effect but reacts to only two effects. OpenUrlInternal goes to the custom-tab launcher, and OpenUrlExternal records currentUrlEffect and then calls context.startActivity with a bare ACTION_VIEW intent. Every other effect falls into `else -> Unit`. So when the view model asks to close the layout, nothing in the UI sets animateLayoutExit or onLayoutExit. The exit animation never runs, visible never becomes false, and the host never learns the layout closed. The launcher's onResult is an empty lambda, and the ON_RESUME observer only nulls currentUrlEffect. A return from either browser is never reported back. The bare startActivity also has nothing around it for the case where no activity can handle the URL.

In the outer RoktLayout, the dismissed or no-ViewModelStoreOwner branch calls onUxEvent(LayoutCompleted) directly in the composable body. That is a side effect during composition, so it fires again on every recomposition. Wrapping it in LaunchedEffect(Unit) sends it once while the branch stays in composition. The view model factory also gets onViewStateChange from roktUxConfig, so the host's viewStateConfig listener actually receives RoktViewState updates.

Handling close means the effect collector must mutate animateLayoutExit and onLayoutExit. Those are currently `by` delegates local to the composable. I'll keep them as plain MutableState values (animateLayoutExit, visible, onLayoutExit, currentUrlEffect) so they can be passed to a non-composable handleLayoutEffect function. That function can then launch URLs, start the exit animation and install the exit callback. This keeps the `when` out of the LaunchedEffect body. A new case won't silently fall through again. The same reasoning moves the lifecycle observer, its disposal, the launcher result callback and the exit lambda into named objects: RoktLayoutUrlEffectObserver, RoktLayoutObserverDisposable, RoktLayoutCustomTabLauncher and RoktLayoutExitHandler. InternalActivityResultContract now returns a `() -> Unit` close callback, so the launcher result just has to invoke it. The resume observer can call the pending external effect's close callback instead of merely dropping it.

One edge case needs care. A close can arrive when the view state is Empty or Error, for example after a mapping failure. Nothing is composed, so the exit animation's end callback never fires, and onLayoutExit would never run. In that branch, if animateLayoutExit is already Hide, I'll run exitHandler once from a LaunchedEffect. The exit handler also sets visible to false. visible is rememberSaveable, so after recreation the finished layout stays hidden and does not reappear. animateLayoutExit is saveable too, but onLayoutExit is only remembered. A recreation mid-animation probably loses the callback, and that is worth a look. The external open should go through openUrl, which catches a failure to start the activity and routes it to onError. The Intent and Uri imports and the Lifecycle imports then drop out of this file.

This also changes the view model side. LayoutViewModel takes viewStateChange and must emit a close effect that carries whatever onLayoutExit should call. The OpenUrl effects need an id and an onClose callback for the contract and observer to use. I still need to check how the effect types are defined there.

Tests should run under Robolectric with a compose rule and record UX events. A close button should produce exactly one LayoutClosed with the plugin id and remove the body from the tree. An unmappable response should produce exactly one LayoutFailure and render nothing. A bottom sheet should leave when closed. A one-by-one layout should still show only the first offer. Counting events exactly pins down the once-only behaviour.